In the data set attribute edit dialog, the class, volume and storage group tables accept values that contain a comma or semicolon. Such entries are silently dropped when the definition string is read back, so the user loses them without any warning. These characters should be rejected with a clear error at entry time instead.

The definition string is built as ';'-separated terms, each "KEY,OP,VALUE". processDefinitions splits on ';' and then on ','. A value that contains either character breaks that structure. The current comment admits that a term which does not split into exactly three parts is ignored. The table validation rules only check length: L[8] for the data, storage and management class tables, L[30] for storage groups, and L[6] plus the '*' position rule for volumes. Nothing stops these separators from getting in. Escaping them in getStringValue and unescaping them in processDefinitions is possible, but the format is probably read elsewhere too. Rejecting them at entry is simpler. I append I[,;]<KS3V002E> to each rule. For volumes it follows the existing '*' rule, separated by ';'. I also update the comment in processDefinitions.

In the test, I enter "a,b" in DATCLS_Table and press OK. I expect the KS3U503W prompt first, then the exact KS3V002E message text about the invalid ','. Then I clear the cell so the rest of the test runs as before.